On the all-circles screen, a user who opened the list while logged out cannot follow a circle even after logging in. The first tap on "+关注" correctly sends him to the login screen. But after he logs in and comes back, tapping "+关注" on the same row still behaves as if he were logged out, so the follow never reaches the server. The follow should go through once he is logged in, without rebuilding the list. The circle should then show as followed on the screen and in his own circles. The circle tests should cover this, plus a few display details nearby.

AllCircleAdapter reads UserId from preferences once, in its constructor, and keeps it in a field. The click handler on each row's follow button checks that cached field. With no stored id it opens the login screen, and otherwise it sends a follow or unfollow request. The constructor's own comment says the request methods read UserId from preferences again, while the click check uses the cached value. So a user who logs in after the list is built still has an empty cached id. Every later tap takes the "go log in" branch, even though preferences now hold his id.

The fix is to read UserId again inside the click listener, just before the emptiness check, so the current login state decides. Another option is to rebuild the adapter when the activity resumes. That costs more, resets list state, and still leaves a window where a stale value is used. I could also drop the field and read preferences everywhere, but one re-read at the point of decision is the smallest change, and the request path already reads preferences by itself. The constructor comment needs rewording so it no longer describes the cache as the intended behaviour.

The existing CircleJobsTest browse test hides this bug. It signs in user "1" before opening the circle tab, so the cached id is never empty. It also relies on that user already following 双眼皮 ("已关注" is visible and the followed grid is non-empty). I'll rewrite the start of the test so bob (user 4), who follows nothing, starts logged out on a fresh server. The list must show all 4 circles with "+关注" and no "已关注". Tapping follow on the second row (隆鼻) must start LoginSelectActivity. Then I log bob in without leaving the screen and tap the same row view again. That second tap is the case that fails today.

After the follow, the test should check the server relation attention5 between user "4" and circle "4". The followed-circles grid should become visible with exactly one entry, and "已关注" should now appear in the list. To show the follow belongs to bob and not to a leftover user, I'll open MineCircleActivity directly. It reads the signed-in user, and it should list exactly one row, "隆鼻(1万+)". The leave step later in the test must check the relation for user "4" as well, since user "1" is no longer involved.

Edge cases: the grid starts with no items and may be hidden, so I wait on isShown as well as the count. The unfollow branch (getIsAttention equals "1") goes through the same re-read, so leaving still works for a logged-in user. CircleWritingTest's circle picker used bob's 隆鼻 follow, which bob no longer has, since he now follows no circle. That test should switch to alice (user "1"), who follows 双眼皮 with circle id "3", and not depend on seed data that no longer matches.

While I'm in this test file I'll also pin some display details that sit next to the flows it already walks. An open question in the scheme list should show "刚刚" as its time. In the contest's entry list, each entry's "5人已报名" line should sit directly above its text. The entry page's tv_vote_count should read "5". Whether these already render correctly still needs a look. If they don't, the related screens need fixes too, and the assertions will show it.